The layer name comparator still carries an old private number-parsing helper whose name says "leading" while it actually collects every digit, and its explanatory comment sits on that helper rather than on the one the comparison really uses. Please tidy this so the documentation describes what is actually used.

Right now `parseLeadingNumber` walks the whole string and folds every digit into an `int`, so "12a3" becomes 123. The name is misleading, and accumulating into an `int` would overflow on long digit runs. `compareDigitValues` does not call it. It works on the strings returned by `digitsOf`, comparing their lengths first and then `compareTo`. Because the helper is private and static, I only need to search this class to confirm nothing else calls it. If that holds, I delete it instead of renaming or fixing it, since keeping a second parser would only invite drift.

The useful part of its comment, that every digit counts and not only leading ones, belongs on `digitsOf`. I reword it to return a string and to say that leading zeros are dropped, with "012a3" giving "123". Dropping zeros matters because the length-first comparison is only correct without them, so I'll check the body of `digitsOf` really strips them before writing that down. Behaviour does not change. An existing or new test should confirm that names like "a012" and "a12" compare equal on their digits, and that very long digit runs still order correctly.